The external plug-in filter no longer fits the reworked filter framework. The shared filter contract has renamed its entry points: naming, page decoding, decode preparation, resource release, resolution lookup, document opening and region support. The document settings class has also moved to another package. As a result, this filter either fails to build or quietly stops overriding the methods the viewer calls. It needs to line up with the new contract again. Separately, an existing filter has no clean way to switch to a different plug-in, because the decoder that is already open would be left behind.

Right now ExternalFilter exposes getFilterName, a protected render, fillDib, release, getDefaultResolution, filterDocument and supportsRegions. It also imports DocumentSettings from app.io. Other classes in this rework are being moved to new names, for example the PDF decoder now has prepare, renderBand and endPage. So the base contract this class extends has probably been renamed the same way. I still need to check BaseFilter itself to confirm each new signature. The risk in a rename like this is silent: none of these methods carry @Override. If a name drifts, the old method stays as dead code and the base default runs in its place. That would lose the plug-in's name, its resolution and region support without any compile error.

I map each method one to one and leave the bodies alone. getFilterName becomes getName. render becomes decodeImage, and it has to become public, probably because the contract declares it that way. fillDib becomes prepareDecode, release becomes releaseResources, getDefaultResolution becomes getResolution, filterDocument becomes openDocument, and supportsRegions becomes isSupportsRegions. Inside decodeImage, the resolution now comes from getResolution. The comment about unscaled sizes at 72 dpi should name prepareDecode, since that is where the scale is derived from getWidth over unscaledWidth. The DocumentSettings import moves to app.util. I could keep the old names as forwarding methods, but that would leave two entry points for callers that are all being updated anyway.

The plug-in currently gets set only once, at construction. To swap it, I add a protected setter. If a decoder is already installed, the setter closes it and clears the field before storing the new plug-in. That way the next decodeImage or prepareDecode runs installDecoder for the new plug-in and does not reuse the stale decoder. A null decoder is a valid state, meaning nothing has been opened yet, so the setter just stores the plug-in. Copies marked CopyTarget share the owner's decoder, and releaseResources guards against that case. The setter has no such guard, so any call sites that could reach a copy need a look.

Every caller and subclass of the old names has to move too: the viewer code that opens documents, asks for resolution, and releases pages. I also need to search for other subclasses of ExternalFilter that override render or release, since they would stop being called.

A test should check that getName returns the plug-in's name and that getResolution returns the plug-in's resolution when it is available. It should check that a thumbnail still renders at 36 dpi, so a 612x792 pt page comes out 306x396. For the setter, it should verify that the previous decoder is closed exactly once, and that the next decode installs a decoder from the new plug-in.